Converting Abaco NFS-e XML fails or gives wrong values on real documents. A note whose tomador has no address or identification, or that has no RPS identification, makes the conversion throw. An RPS emission date with no time part also throws. A missing municipality code or CEP for the prestador comes out as the text "null". The service's municipality of provision is filled from the municipal tributação code, not from the service's municipality code. The conversion should accept these optional parts, leave absent values as real nulls, read the municipality of provision correctly, and treat a date-only RPS date as midnight.

Right now `converteXml` unmarshals into `TcCompNfse` and fills the `NFSe` builder with direct getter chains. Only numero, razaoSocial, the contatos, dataEmissaoRps, competencia and substituicao are null-guarded. The tomador chain goes through `getIdentificacaoTomador().getCpfCnpj()` and `getEndereco()` with no checks. `getIdentificacaoRps()` is also dereferenced directly. So any note whose tomador has no identification or address, or that has no RPS, dies with a NullPointerException. Prestador code and cep go through `String.valueOf`, which turns a null into the literal "null". That value then gets stored as if it were data.

The dataRps lambda always calls `LocalDateTime.of` with `getHour()`, `getMinute()` and `getSecond()`. When DataEmissaoRps is a plain date, those return FIELD_UNDEFINED and the call throws DateTimeException. The existing comment already admits this for dataEmissao. For the RPS date, though, a date-only value is a normal case, so I want it to mean the start of that day. I check only `getHour()` against `DatatypeConstants.FIELD_UNDEFINED` and use `LocalDate.of(...).atStartOfDay()` in that case. If an hour is present but the minute or second is missing, it still throws.

The municipioPrestacao mapping is simply wrong. CodigoTributacaoMunicipio is a tax code, not a municipality. The service block can carry a CodigoMunicipio, so I add it to `TcDadosServico` as an optional `Integer` element. I place it last in the propOrder, after Discriminacao. Whether the provider's schema really puts it in that position still needs a look against real samples. If it is elsewhere, strict unmarshalling could reject or drop it. The mapping then converts it to a string only when it is present.

For the guards, I wrap each tomador address and identification field in `Optional.ofNullable(getEndereco())` or `Optional.ofNullable(getIdentificacaoTomador())` and map down to the leaf. The CPF/CNPJ choice keeps its current rule: the CNPJ wins, and the CPF is used only when the CNPJ is null. I could pull the endereco into a local variable to avoid repeating the chain. However, everything here is a single builder expression and every field is written the same way, so I stay with the per-field Optional style. Prestador endereco and dataEmissao stay unguarded. The prestador endereco is still dereferenced directly, and dataEmissao still goes through the unguarded LocalDateTime path.

The RPS fields now return null when IdentificacaoRps is absent. Two cases inside the guard behave differently. If IdentificacaoRps exists but Tipo is null, `String.valueOf` still yields "null". If it exists but Numero is null, `longValue()` still throws. The line comment at the top of the method lists exactly what is guarded and what becomes "null". I have to update it so it names the new guards, says null codes and cep stay null, says municipioPrestacao comes from the service's CodigoMunicipio, and describes the midnight behaviour. Callers that compared against "null" strings, if there are any, need checking.

Tests should use minimal XML fixtures, one per case. One note has no tomador Endereco and expects null for all tomador address fields. One has no IdentificacaoTomador and expects null cpfCnpj and inscricao. One has no IdentificacaoRps and expects null tipoRPS and numeroRps. One has a date-only DataEmissaoRps and expects midnight of that day, plus a full timestamp to confirm time parts survive. One has a prestador endereco without CodigoMunicipio or Cep and expects real nulls. One has a Servico with CodigoMunicipio, asserting municipioPrestacao equals it and is not the tributação code. The existing CNPJ-over-CPF rule also deserves a test.